The verify-contact logic behind VerifyContactFragment does not build cleanly against the current auth and profile layers. It reaches DTO data through "...Copy" accessors, drives its LiveData through unclear one-letter calls, and calls the confirmation-options filter in a way the filter no longer supports. It also lacks a typed code value when adding and confirming a contact. The class should compile against the typed service APIs and use the normal DTO properties and standard LiveData methods. Options loading, contact confirmation polling and the loading and sending state must behave exactly as they do now.

This class fetches confirmation options, keeps the unfiltered server list in selectableTypes and the filtered list in confirmationTypes, polls until a confirmation request comes back with a literal true, and keeps sendCodeLiveData true only for the polling window. Right now it reads fullOptions.resultsCopy and calls ConfirmationOptionsFilter.filterOptions as if the filter were static. It maps ConfirmationRequestDto through confirmationRequestIdCopy, confirmationCheckTypeCopy, linkForCustomerCopy and codeLengthCopy. It also updates its LiveData through m(...) and o(...), and I can't tell what those calls do from their names. The cause is that the service layer now has generic types. getConfirmationOptions returns f_2<ConfirmationOptionsResponse>, and ProfileService exposes a typed getProfile and a confirmContact that returns RxSingle<Object>. Once those types are real, the DTO fields and the filter's instance are reachable directly, and the workaround accessors serve no purpose.

I'll map onto the plain properties: results, confirmationRequestId, confirmationCheckType, linkForCustomer and codeLength. The filter will go through ConfirmationOptionsFilter.instance. The filter also appears to be called as a static method, but the class probably now exposes only a singleton, so I'll follow that. For the LiveData, the poll callback and handleCheckError may run off the main thread, so sendCodeLiveData gets postValue in every place. setLoading is called from UI-facing code, so it gets setValue. ResetPasswordUiState is updated through a copy extension that lives in the viewModel package, so I need to import it. I'm leaving pollSubscription?.b() as it is for now. It is unclear, and changing it is not part of this task.

The lambda passed for the verification code gets its value untyped, so I have to narrow it before calling addContactAndConfirm, which expects a String. An unsafe cast throws if anything other than a String comes in. That is acceptable only because the caller always supplies the entered code, and I should confirm that. postValue coalesces updates. If confirmation arrives very quickly after the poll starts, an observer could see only the final false. The code already posts true after setting up the poll, so the ordering is unchanged, but this is worth keeping in mind.

Tests should pin down several things. A true poll result sets sendCodeLiveData to false and disposes the subscription. A failed check does the same after handleContactError runs. toConfirmationRequest copies all four fields and resolves the check type through ConfirmationCheck.fromValue. Finally, selectableTypes keeps the full server list while confirmationTypes holds only what the filter lets through.